HomeUI is hard to read and review because many local variables and one parameter have cryptic or misleading names. In places the name says the opposite of the value's role: the key prefix for saved tab stacks is called `keyPrivate`, and the `fullscreen` parameter of `startNewActivityWithLoading` actually carries the URL. Elsewhere the names are single letters or abbreviations such as `el`, `b`, `d`, `e`, `cs`, `fPrs` and `pIntData`. I want descriptive names throughout, with behaviour exactly unchanged. Saved-state keys, intent extras and every caller must keep working as they do now.

The class manages per-tab activity stacks inside an ActivityGroup. In `onSaveInstanceState` and the matching restore path, each tab's entries are written under keys built from `"stack_" + i`, but that prefix lives in a variable called `keyPrivate`, which suggests visibility rather than a prefix. The start-tab code reads intent extras into a `Bundle el`. `isLogin` records whether the plug id requires login in a boolean named `b`. The two `startNewActivity` variants use `d`/`e` for the bundle carrying `activity_level`, `cs` for the window activity's title, and `fPrs` for the entry that was on top before the push. The back path and the clear-and-replace path use `pIntData` and `fPrs` for the current top entry. Worst of all, `startNewActivityWithLoading(className, type, fullscreen, title)` puts `fullscreen` into the `"url"` extra, running it through `Engine.getUrlWithClientPar` when the class name contains WebViewUI. Anyone reading the signature would guess it is a display flag.

I don't see a functional bug here. The problem is readability: these names hide intent, and the comments near them have to explain what the variables already should. So I'll do a pure rename and nothing else. The names will be `keyPrefix`, `extras`, `needLogin`, `bundle`, `title`, `previous` and `topData`, plus `url` for the parameter. It's tempting to go further. The two `startNewActivity` variants duplicate almost the whole Runnable body, and `isLogin` sets a boolean in a switch only to test it right after. Merging or restructuring those would change control flow and widen the review, so I'll leave that for a separate change and keep this one strictly mechanical.

The rename must not change anything observable. The string literals stay exactly as they are: `"stack_"`, `"_depth"`, `"class"`, `"showtab"`, `"url"`, `"title"`, `"activity_level"` and `"uuid"`. That means state saved by the current build still restores, and the activities receiving these intents see the same extras. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so `startNewActivityWithLoading` needs no call-site changes. I should still check whether anything reads parameter names reflectively, though that seems unlikely.

The main hazard is shadowing and collisions. In the `startNewActivity` variants I'm introducing a local `title` and `previous` inside an anonymous Runnable. I need to confirm that neither enclosing method has a parameter or field named `title` the inner code relies on, or this rename would silently capture the wrong value. The same goes for `extras` and `bundle` in their methods, and for `topData`, which I use in two separate methods. In `startNewActivityWithLoading`, `title` is already a parameter, and I'm not adding another local there. The `Context c` and `fStack` names stay as they are.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. The comments next to these spots already describe the behaviour in neutral terms, and they still read correctly after the rename.

Since behaviour must be identical, the tests should pin the existing contract rather than anything new. First, a save/restore round trip with several tabs at different depths should rebuild each stack in the same bottom-to-top order and end on the saved current tab. Second, `isLogin` should still demand login for the plug ids listed in its comment (22, 2, 8, 4 and 6) and pass all others. Third, `startNewActivityWithLoading` should put the client-parameterised URL into `"url"` for a WebViewUI class name and the raw value for any other class. Finally, pushing and then popping should hide the previous top and make it visible and focused again.